On an entity's details screen, the Listens section header should show how many times the ListenBrainz user has listened to the entity. The count should be the one the section's own data carries, taken from the entity's details model. Today it is read from the recording's details card and the work's info instead. The recording card is losing that field. Recordings and all other entity kinds need a correct header count, and the screen must not break.

ComposeLambda5 draws the Listens header count in two branches. The recording branch casts its payload to RecordingDetailsCard and prints its `t`. The fallback branch, for unknown kinds, casts to WorkDetailsInfo and prints its `t`. The details screen is changing how it builds the section. PlanUi calls `listensOf`, which builds the data from the entity's model. For a recording it returns a ProfileDetail holding the count, the latest listens and the facet. For a release, release group, artist or work it returns an EntityDetail. That data becomes the payload these header lambdas receive. The old casts would then fail at runtime, and RecordingDetailsCard no longer has `t` at all. So the header must read the count from the payload it actually gets: ProfileDetail's `header` in the recording branch and EntityDetail's `header` in the fallback branch. I'll also update the comment that says the fallback payload is a WorkDetailsInfo.

I prefer reading from the section data over keeping a listen count on the recording card. This way the count and the rows come from one source and cannot disagree. The card also stays purely about the recording. `listensOf` returns null when the count is null, so the header is only reached with a real count. `String.valueOf` renders it unchanged. I should check whether WorkDetailsInfo's `t` still has any other reader. A test should confirm that a recording and a work both show their model's listen count in the header. It should also confirm that rendering either kind raises no cast error.